When the debugger launch starts OpenOCD, it treats OpenOCD as ready as soon as the output contains "Listening on port", whatever the port. OpenOCD can print that line for services other than GDB, so the launch may go on and connect GDB before the GDB server is actually listening on the configured port. The launch should wait until OpenOCD reports that it is listening on the GDB port set in the launch configuration, so that GDB connects reliably.

Right now the delegate builds the OpenOCD command line. It passes "-c gdb_port N", where N is read inline from the "org.eclipse.cdt.debug.gdbjtag.core.portNumber" attribute with a default of 3333. Then it polls the output buffer until the text contains OPENOCD_READY, which is "Listening on port". The loop stops early only if OpenOCD terminates or the OPENOCD_START_TIMEOUT deadline passes. The trouble is that OpenOCD probably prints the same phrase for its telnet and TCL listeners too. Whichever listener is announced first satisfies the check, and GDB may then try to connect to a port that is not open yet.

The fix is to match the exact announcement for the GDB port. I read the port once into a local variable and use it both in the gdb_port argument and in the readiness check. That keeps the two values from ever drifting apart. I also add a trailing space to OPENOCD_READY so it becomes "Listening on port ", and I update its comment to say the port number follows. The check then looks for OPENOCD_READY plus the port. I considered matching a regex on "for gdb connections", but that relies on wording I'm less sure of across OpenOCD versions. The port number is something we control.

One edge case is a substring match on a prefix. Port 333 would also match "Listening on port 3333". That is unlikely in practice and no worse than what we have now. If the user overrides gdb_port through the other-options field, the readiness check will miss the real announcement and run until the timeout, but that is a misconfiguration. A test should start OpenOCD with a non-default port and check that the wait ends only after the line for that port appears, not after the telnet or TCL lines.